The market list row composable is hard to read and maintain. Its text checks go through a string helper whose name, F, says nothing about what it tests. Its comments even explain the leverage badge as "shown when StringsKt.F is false". The outlined favorite star is cached in a field whose name no longer matches the shared icon cache holder. I want the row to compile against the cache holder and string helper as they are named now. Each check should read as what it means: show this when the text is not blank. The row must look and behave exactly as it does today.

The row picks its favorite icon in three steps. It uses a disabled icon first, then the filled star when favorite is true. Otherwise it reads the outline star from the static IconCache. If nothing is cached yet, it builds the vector once with ImageVector.Builder and stores it back. Later in the row, several blocks depend on a StringsKt.F test: the leverage badge and its 4 spacer, the volume text, the spacer before the "new" chip, the label chip and its spacer, and the estimated fiat line with its trailing spacer. The badge comment describes it in terms of F, so the reader has to work out that F means "is blank".

Both names need to change. The cache field is now cachedIcon, and it is probably declared with the concrete vector type, androidx.compose.ui.graphics.vector.c. The local icon variable in this branch is probably declared more widely because it also holds the disabled and filled icons, so storing it back needs an explicit cast. The cast is safe in practice, because the value always comes from builder.c() just above. I will also reword the comment that names the cache field, so it does not point at a name that no longer exists. For the string checks I will call StringsKt.isBlank directly and drop any wrapper or local helper. The row's rules then read plainly, and the comment about the badge can say "not blank" instead of pointing at an opaque name.

The main risk is changing behaviour without meaning to. F must have meant exactly "blank", so whitespace-only strings still count as empty. If it meant "empty" instead, the badge and chips would start hiding for whitespace, and that needs checking before I swap it. The comments insist that the three volume tests stay identical. The label spacer depends on the volume being shown or on the "new" chip having been drawn. So I will change every occurrence the same way and not touch just some of them. isNew is still called twice, which the existing comment already flags. I am leaving that as it is.

Other files in the project probably still refer to the old field name or to F. Those call sites need the same rename, or the build breaks. The IconCache holder needs a look to confirm the field type that the cast targets.

A test should pin down several things. A blank or whitespace-only leverage shows no badge and no spacer, while a non-blank one shows both. A blank volume with isNew true draws the "new" chip with no leading spacer. A label chip gets a spacer only when volume is present or the item is new. The fiat line appears only for a non-blank estimate. For the icon, two renders of a non-favorite, enabled row should reuse the same cached vector instance.